The sports grid item content, like the related grid, row and detail screens, refers to its Kotlin, coroutine and Compose types and composer calls through short, unclear names such as a0.q0_2, i1.s_2, r0.w0_2, r0.n_2, f, d, h, O, c0, p and W. Nobody reviewing the focus, remember and click wiring can tell what each thing is without cross-referencing. I want these written with the real library names (LazyGridState, FocusRequester, MutableState, Composer and its methods, Function1, Unit and so on) so the code reads as ordinary Compose. Behaviour must stay exactly the same.

SportsEventItemContent is a four-argument lambda that draws one cell of the sports grid. It takes the item scope, the index, the composer and the change flags. It computes dirty bits, remembers a GridKeyHandler and a KeyHandler2, and builds a key, focus and focus-properties modifier chain. It attaches onClickAction on even indices and onLongPress on the first two when rail has more than one entry. Then it draws either SportsEventCard or ItemCard, depending on whether the SourceFilter is an EventSourceFilter or an ItemSourceFilter. All of this works today. The trouble is that the types and calls go by names like bc.Function1, nb.Unit, nc.CoroutineScope, ob.EmptyList, a0.u, d1.r_2 and t1.a_2, and the composer methods are single letters. That makes the surrounding comments the only guide to what any line does.

The mapping follows from how each member is used. The field types are a0.q0_2 as LazyGridState, i1.s_2 as FocusRequester, r0.w0_2 as MutableState, r0.n_2 as Composer, a0.u as LazyGridItemScope and d1.r_2 as Modifier, with d1.o_2.a as Modifier.Companion.a. The single-letter composer calls map by role. f(Object) becomes changed, d(int) becomes the int overload of changed, and h becomes changedInstance; it is applied to the lists, the scope and the map. O() becomes rememberedValue and n0 becomes updateRememberedValue, except the call that stores the GridKeyHandler, which stays nVar.n0. c0(key) becomes startReplaceGroup, p(false) pairs with it as endReplaceGroup, and W() becomes skipToGroupEnd. The empty marker r0.k_2.a becomes Composer.Companion.a, typed as Object. The t1.a_2 key constants become Key.e and Key.c. The imports move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlinx.coroutines.

I am renaming in place rather than restructuring into an idiomatic composable with remember blocks. Keeping the exact call sequence is the point. The group keys (-1764501619, 1190007198, 1190090180 and the rest), the order of changed/changedInstance calls and the non-short-circuit | all matter to the slot table. A rewrite risks shifting them. Where a name's meaning stays unclear I leave it as is, for example nVar.T, y7.e_2.k, l7.c_2 and the a_2 helpers under input.key and focus. A wrong guess there would mislead more than an opaque name. The existing comments about the flag masks (6, 48, 112, 147 and 146) still hold, since the arithmetic does not change.

There are a few edge cases to keep intact. The throwing branch for an unknown SourceFilter subtype still opens and closes its group before throwing l7.c_2. The EmptyList fallback when itemsByEventId has no entry must still resolve to the kotlin.collections EmptyList. The int overload of changed must really be the int one, so that boxing does not change which check runs. Only the constructor parameter types change; its argument order and field assignments stay as they are, so callers that build this lambda keep compiling once they use the same types.

The same renaming is under way in SportsGridItem, ResumeRowContent and SeriesDetailScreen, and probably further screens. I have to keep the mapping consistent across them: xb.d_2 and xb.a_2 as Function1 and Function0, jc.z_2 as CoroutineScope, z.n_2 as LazyListState and z.a_2 as LazyItemScope. That way the types passed between these classes line up. Any caller constructing SportsEventItemContent, and GridKeyHandler, KeyHandler2, ThunkAction and DispatchTask, probably need a look so that their parameter types agree.

A test should pin down that behaviour is unchanged. For a two-entry rail, index 0 gets both the click and the long-press modifiers, index 1 gets only long-press and index 2 gets only click. Event items open via onOpen and item entries dispatch through actions. Recomposing with unchanged inputs reuses the remembered handlers instead of building new ones. A build check that the file compiles against the real Compose artifacts matters most, since that is where a wrong mapping shows up.